Two ad problems need fixing. First, a remote-config button colour written in the three-digit short form, such as "#0A0", passes the app's colour check but is not accepted when parsed. As a result, the exit dialog's native ad, and probably other native ads, break instead of showing a tinted button. Short-form colours should work the same as six-digit ones. Second, when the first full-screen interstitial fails to load, the app stays marked as loading, so it never tries again. A failed load should let the next attempt go ahead.

In `MainActivity`'s exit dialog, `btnColor` is checked against `^#([A-Fa-f0-9]{6}|[A-Fa-f0-9]{3})$` and, when it matches, passed straight to `Color.parseColor`. `parseColor` has no short form, so a value like "#0A0" passes the check and then fails to parse. The fix I prefer is to expand a three-character value to six digits, turning "#1AE" into "#11AAEE", just before parsing. I'd rather not narrow the pattern, because that would silently send short colours to the `colorPrimary` fallback even though the pattern clearly means to accept them. I'll update the comment to say this, and the no-hash case still falls back to `colorPrimary` as before. While I'm in that block, the typed array from `obtainStyledAttributes` is never recycled, so I'll read the boolean and then recycle it. `NativeAdLoader.loadNativeAd` also takes a button colour. It probably has the same parse path and needs the same expansion, but that still needs a look.

For the interstitial, `InterstitialAdLoader.c` handles failure by kind. Kind 0 does nothing, while the other kinds clear `secondLoading`. `Constants.isAdLoading` is set when `loadFullInterstitialAd` starts and is probably what guards against starting a second load. If the first load fails, that flag stays true and later calls skip loading. Clearing `Constants.isAdLoading` in the kind 0 branch mirrors what the other kinds already do, and the comment should now say that every kind lets the next call load again. I won't also clear `interstitialAd` there; a failed load should never have set it, though I'm inferring that.

For tests, I'll set remote-config defaults that turn on `native_exit_visibility` and `document_open_close_interstitial_visibility`, with `native_exit_btn_color` as "#0A0". I'll put a cached exit ad in `NativeAdCache.exitAd`, an anonymous `qb` subclass (the name is unclear, but an empty subclass is enough). Then I'll press back on `MainActivity` and assert that the dialog's `adContainer` holds one child, which means the tint ran without throwing. I'll also call `NativeAdLoader.loadNativeAd` with "#0A0" on a bare `FrameLayout` and a no-op `onAdFailedToLoad`, to show that path accepts the short form too. A `finally` block must clear `exitAd` and reset the config values to empty strings, so that other tests are not affected.

The second test clears `interstitialAd` and `isAdLoading`, calls `loadFullInterstitialAd`, and asserts that the flag is true. After `idle(1)` it asserts the flag is false again. That relies on the load failing in the test environment, which I expect but is worth confirming when it runs.